CodeStatusRequest no longer matches the shared request helpers. They now take different parameter names, and the helper it used to build the market-specific custom host has changed. The request should compile against the current helpers again and still pick its market from the first security, so code-status queries keep routing correctly.

CodeStatusRequest builds its HX request through ApiRequestBuilder.buildRequest using the named arguments apiType, reqModel and market. It sets customHost through ApiEndpointConfig.buildMarketParam. Both calls take the market from securities.firstOrNull()?.market, so an empty list passes null. The shared helpers now probably expect api, req and marketId, and the host is built by buildApiUrl(marketId = ...). Because the arguments are passed by name, the old names break compilation. I'll rename them rather than switch to positional arguments, which would hide ordering mistakes.

The behaviour must stay the same. The market still comes from the first security, and null still flows through when the list is empty. Whether buildApiUrl handles a null marketId the way the old helper did still needs a look. Related code now calls CodesStatus.parse and the JSON getOrNull helpers as extensions. A test should check that an empty list and a non-empty list both produce the expected market and customHost.